A scanned exercise QR code (action 3) that has no exercise type after it is not covered by any test in the QR dispatch tests. Such a code should show the "无效的智能提分二维码" toast and open no screen. A test should pin this down so it cannot quietly regress.

QrDispatchTest already checks that a deep link opens its screen or its page. It also checks that action 3 with types 2, 5, 6 and 8 opens the record the server makes. What it never exercises is action 3 with the type missing altogether, which is code + "3". The dispatcher probably handles this by showing the invalid smart-practice toast and returning. That behaviour has no test, so a refactor could start launching an activity, or crash while parsing the missing type, and nothing would catch it.

Only this test file changes. I am adding one test, anExerciseLinkWithoutItsTypeIsAnInvalidCode. It runs link(code + "3") and then asserts two things. The latest ShadowToast text must be exactly "无效的智能提分二维码". The next started activity on the returned screen must be null. The existing tests use the link helper in the same way, so I reuse it. I should still check in the dispatcher that the bare "3" path really produces that toast before I rely on it.